The settings screen and the feed and ad code do not share one place for stored preferences. Settings reads and writes the recommendation switch, the font size, the mini-program "new" flag and the target version through two separate stores, while the fragments and the ad request builder import stores of the same names from other packages. A choice made in settings may therefore not reach the feeds or ad requests. All of these screens should read and write these values through the app's single shared preference store, keeping today's keys and defaults. Toggling recommendations or changing the font should then take effect everywhere.

SettingsActivity gets its values from two singletons. ConfigStore holds RECOMMEND_SWITCH, which defaults to true. PreferenceStore holds "finalVersion", "fontsize" and the mini-program flag under mFirstGoMiniProgramKey. onClickPerRecommend treats the stored boolean as the source of truth. It inverts that value, sets the switch to it and writes it back. The fragments and AdBuildFactory read the same keys, but they import PreferenceStore from other packages, prefs and preference, and the fragments import ConfigStore from settings. I can't be sure these all reach the same backing file. If they don't, the recommendation toggle and the font choice never reach the fragments' ad requests. That split is the problem I want to remove.

The app already has a common utility, SPUtils in the infostream config package, and it offers getString, getBoolean, putString and putBoolean. I'll route every one of these call sites through it rather than pick one of the existing stores as the winner. Picking one would still leave several stores with the same name in different packages, and the next caller could import the wrong one. This file needs no other changes. The keys stay the same, and the defaults at each call site stay as they are. RECOMMEND_SWITCH keeps true here and false in PlaceholderFragment. That mismatch is worth raising separately, but I'm not changing behaviour in this move. The other callers move to SPUtils as well. Some of them need renamed accessors: getSubchannelId becomes getSubChannelId, and CommondFragment's getAppId becomes getAppsidString. I still need to check that getAppsidString returns the same placement id.

There are a few edge cases to check. isUpgradeRequired depends on an empty stored "finalVersion" meaning no upgrade. It also relies on a non-numeric value throwing and being caught, which gives false. So SPUtils.getString has to return an empty string for a missing key, not null. The Java fragments call fontSize.equals(...) directly, and a null there would crash. The Kotlin comparisons like "reg" == ... tolerate null, but the Java ones don't. I also need to know whether SPUtils writes to the same preferences file the old stores used. If not, existing users lose their saved font size, recommendation choice and outerId. A new outerId would change the custom user id sent with ad requests. That still needs a look before I settle on it.

Other places that touch these keys need the same treatment, and that work goes beyond the files I've listed. Any leftover imports of the old stores should go once nothing references them. The mini-program flag is cleared in jump2MiniProgram before WeChat opens. That ordering stays, so the dot stays hidden even if the launch fails.

A test should pin down the round trips through the shared store. One case toggles the recommendation switch from its default and checks that the stored value flips and that the ad-request path reads the new value. Another stores each font key ("reg", "lrg", "xlg", "xxl") and confirms that both the settings screen and the request builder map it the same way. The last case checks that isUpgradeRequired is false when "finalVersion" is empty or not a number, and that the mini-program flag reads false after it has been cleared.